On the email OTP login screen, if confirming the code succeeds but returns neither a usable token nor a usable tempToken, the spinner keeps spinning forever and the user is stuck. The resend countdown should also stop when the screen's view model is cleared.

Right now, when confirmOtpUseCase.confirmOtp returns Result.Success, the handler checks whether token or tempToken is non-null and not blank. If neither passes, it returns from the launch block without touching mutableUiState. Since isLoading was set before the call, the UI stays in its loading state with no success message and no error. I'll keep the early return so no successMessage is emitted, but first update the state with isLoading = false, and fix the comment to match. Turning this into an error message would be another option, but I don't know what text the product wants, so I'm only clearing the flag.

Separately, onCleared calls onResetState but leaves timer running. It probably keeps ticking and writing to state after the view model is gone. Cancelling it with a null-safe call before the reset handles the case where no timer was ever started. Tests should check that a success with blank or null tokens ends with isLoading false and successMessage null, and that clearing the view model stops the timer.